The view-tree code does not build. Trackers and the activity root expect one node type with state lookup, propagation, node collection and lifecycle hooks, but the interface they use has other names and lacks those hooks. The name it holds is also wanted for the metadata document root.

Today the interface `ConfigNode` declares `toJson`, `getEntries`, `applyState`, `getTracker` and `visit`. `ViewTracker`, however, implements `ViewNode` and calls `getState`, `propagate` and `collectNodes` on its source and children. It also overrides `refreshChildren` and `updateSource`. None of this matches. I'll rename the interface to `ViewNode` and align its method names with those callers. I'll also declare the lifecycle methods the nodes need: `initialize`, `update`, `pause`, `refreshState`, `replaceChildren`, `onBindingChanged`, and start and stop events. `toJson` will be allowed to throw `JSONException`.

I could keep the old name and just add methods. I won't, because `ConfigNode` becomes the abstract root of a metadata document. Every `Set<ConfigNode>` and constructor parameter in `ViewTracker` has to move to the new type. The root listener delegates most calls to its single child. The binding hook calls `onBindingChanged`. Tests should check that the root delegates to its child and that node collection reaches the whole tree.